Our view binding classes, such as ActivityCampaignsGrid2Binding and its siblings, find their child views through a helper from an unrelated package, ellazo.ViewUtils2. It is not even called the same way everywhere: some files use findChildView and others findChildViewById. That ties every binding to a class nobody here owns, for a job the AndroidX view binding library already does. I want all bindings to use the standard AndroidX lookup. Binding must behave exactly as before: the same views are found, and the same missing view is reported when an id is absent.

Each binding's bind method walks a fixed set of ids inside a labelled missingId block. For each one it sets id, fetches the child from rootView and casts it to the expected widget type. On null it breaks out, so the code after the block can report exactly which view was missing. In this file that is nine views, from campaign_gv to toolbar_grid. The fetch goes through ViewUtils2.findChildView(id, rootView). Other bindings call ViewUtils2.findChildViewById(id, rootView) instead, so even the helper's own API is used inconsistently. The helper's name and package are unclear, and nothing about it belongs to this project's domain.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup the view binding library provides for exactly this pattern. This class already imports androidx.viewbinding.ViewBinding, so the dependency is in place. I'd rather swap the call at each site than keep ViewUtils2 as a thin wrapper around the AndroidX call. A wrapper would keep the odd dependency alive and leave two names for one operation. Only the import and the call change. The missingId structure, the order of the lookups and the casts stay as they are.

The argument order flips, from id first to view first. Because one argument is an int and the other a View, a site I miss or mis-order will fail to compile rather than misbehave. I still want to check semantics. I need to confirm whether the old helper also searched only the root's descendants, or could match the root itself, and how it treated a root that is not a ViewGroup. If it differed, a binding whose id sits on the root would start reporting it as missing. I also need to confirm that the viewbinding artifact version we build against actually provides ViewBindings. A ClassCastException for a view of the wrong type keeps coming from the cast, not the null check, as the comment in the loyalty binding says.

This cannot be a one-file change. The campaigns grid, campaigns list and compact loyalty account bindings need the same treatment, and so do any other binding that imports ellazo.ViewUtils2. Some of these implement ViewBinding and some do not, but the lookup code is the same either way. Once no binding references ViewUtils2, I should probably search for remaining users before deciding whether the helper and its package can go.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the view carrying the expected id. A second case should bind against a layout that lacks one required id and check that the failure names that id, so the missingId reporting is still correct. It is also worth one case per binding showing the first and last ids in the sequence resolve, since a slip there would otherwise go unnoticed.